Once a category list has loaded its last page, the footer reads "no more", yet tapping it (or scrolling down to it) still sends another list request to the server. That wastes requests and can disturb paging. The list should stay quiet at its end: once it says "no more", neither a tap nor a scroll should load anything. A pull-down refresh should restart paging normally, and load more should then work again until the new end.

Today XListView's startLoadMore only refuses when pull-load is disabled or a load is already running. showNoMore merely changes the footer text, so the list itself does not know it has reached the end. A tap on the footer still goes through startLoadMore and triggers a fetch. I will keep a small isNoMore state in the view: showNoMore sets it, startLoadMore checks it, and stopLoadMore clears it, since that is what the normal path calls when loading may continue. I could instead guard in the fragment's load-more callback. But the view already owns the footer text, and putting the state next to isPullLoading covers both taps and scrolls in one place. The class comment should say that loading stops at showNoMore and starts again after stopLoadMore. I probably need to check that the refresh path does end up calling stopLoadMore, or the list would stay stuck after a refresh.

In CateFragmentTest I will add a helper, atEnd(cate). It asserts that the footer text is the "no more" string, counts the server's "list" hits, taps the footer, runs the host for 500 ms, and asserts the count did not change. The paging test uses it after page 50 in category 1. It also uses it on category 2 once that list shows 12 rows. After the pull-down refresh it checks that more(40) and more(50) still work, then checks atEnd again. This pins down that the reset really happens.